The music picker preview leaks resources. Previewing a bundled asset track opens a file descriptor that is never closed. When preview fails to start, in either asset mode or device-storage mode, the half-built MediaPlayer is kept instead of released, so the next tap misbehaves. Repeated previews should free what they open, and a failed preview should leave the picker ready to play again.

In MusicPickerListFragment's play path, the product-folder branch declares the AssetFileDescriptor inside the try block. It opens it with getAssets().openFd(item.getPath()), passes the descriptor, offset and length to setDataSource, and never closes it, on success or on failure. The catch in both branches only prints the stack trace. Meanwhile player has already been assigned a new MediaPlayer, so a broken, unreleased instance stays in the field and is probably taken as the current player on the next tap.

I hoist afd above the try and close it in a finally block. The player keeps its own copy of the descriptor after setDataSource, so closing right away is fine and needs no tracking until playback ends. The null check covers openFd failing. close can throw IOException, which I swallow there. In both catch blocks I release the player if it is non-null and then null it out, so the fragment goes back to its idle state. This matches the close-in-finally cleanup being done for asset streams and descriptors in the adapter, PopupGridView and MovableColorView, and for the font file in the font parser. A test could open and preview an asset several times and check that no extra descriptors stay open, and that a failed setDataSource leaves player null.